In the layer manager's layer table, clicking a layer's Settings cell should present the Settings button and open settings for that layer's own row. Today the row is not taken from the clicked cell. After editing, the cell should still read "Settings".

The Settings column uses a cell editor that owns a button. Its action listener builds a fresh TableModelEvent on the table model and reads getFirstRow. That event says nothing about which cell was clicked, so the row it gives is always 0, and selectedWL can point at the wrong layer. The editor also does not return the button from getTableCellEditorComponent, so the button is probably not what the user gets when the cell enters editing. And it does not say what value to commit. When editing stops, the Settings text can probably be overwritten by whatever the base editor holds. I plan to take the row from layersTable.getEditingRow(), since the editing row is exactly the clicked Settings cell. I will return the button as the editor component. I will make getCellEditorValue return the button's text, because the button edits nothing in the cell.

The test adds one layer and calls editCellAt(0, 3), as a click on the Settings cell would. It checks that the editor component is a JButton, stops editing, and asserts that the cell value is still "Settings". It runs on the EDT, like the other table tests.